The collage layout fragments no longer agree on where their shared pieces live. Depending on the fragment, they read the activity's image list under one name, resolve file paths through one of two different helpers, and start an image swap on drop through differently named utilities. As a result the collage screens probably fail to build, or at best behave differently from layout to layout. Every collage fragment should use the same shared image list, the same path resolution and the same swap behaviour, so that loading, tagging and drag-to-swap work the same in every layout.

In this four-image fragment, onCreateView takes the activity's static list of URIs as its own, so writes through set() are seen by the activity. It builds a background drawable for each slot and then loads each of the four images. If a file path can be resolved for a slot, it loads that slot with Glide and stores the path as the view's tag. Otherwise, if the URI is not null, it loads from the URI. On ACTION_DROP, the drop handler takes the source ImageView from the DragData in the local state and passes it to ImageUtils.swapImages, along with whatever the drag-image helper returns.

The trouble is the names those calls use. This file reads CollageEditingActivity.imageUris, resolves paths with UriUtils.getPathFromUri and builds the swap with ImageUtils.createDragImage. Sibling fragments use UriUtils.getPath and ImageUtils.getDragDrawable for the same jobs. One behaviour under several names is a sign that the fragments have drifted apart. Probably some of these names no longer match what the activity and the utility classes expose, so the fragments won't compile. I still need to confirm which members actually exist. The tag matters beyond display, because it is read back when an image is sent for editing. If the resolvers differ, the edit flow could get different strings from different layouts.

I'll point every fragment at one set of names: CollageEditingActivity.selectedUris for the list, SingleCollageFragment.getPathFromUri for path resolution, and ImageUtils.prepareSwap for building the swap. The code also suggests an alternative: keep aliases in UriUtils and ImageUtils that forward to a single implementation. I'd rather not. Aliases keep the drift alive and leave two spellings for the next fragment to copy. Repointing the call sites is mechanical and leaves one resolver deciding what goes into every tag. Having the resolver sit on a fragment class is a little odd. Still, it is a single shared entry point, and moving it elsewhere can come later.

Some edge cases need care. A slot's URI can be null, and the else branch checks for that, but only after the resolver has already been called with that null. So SingleCollageFragment.getPathFromUri must return null for a null Uri instead of throwing. I need to check that before relying on it. The resolver is still called twice per slot, once in the test and once for the tag. It should give the same answer both times, which holds only if it has no side effects. The list must still hold indices 0 to 3, or get() throws. The cast of the local state to DragData still assumes every drag comes from LongClickDragStarter. I also need to check that prepareSwap takes the same four arguments, in the same order, as the helper it replaces.

The same repointing has to happen in every collage fragment: SingleCollageFragment4, CollageSingleFragment2, CollageTripleFragment2 and the rest of the family, including their drop handlers. Afterwards I'll search the project for any remaining references to imageUris on the activity, to UriUtils.getPath and UriUtils.getPathFromUri, and to the old drag helpers. Whatever writes the chosen images into the activity's list must write into the list under its current name too. Otherwise the fragments would read an empty list.

A test should host this fragment with a four-entry list containing one resolvable URI, one that resolves only as a URI, and one null. It should assert the expected tag on each view: the path, the URI string, and no tag for the null slot. A second test should simulate a drop carrying DragData from one image view onto another and check that the two drawables trade places. Running the same checks against a couple of sibling layouts would confirm they now behave alike.